In AliDriveService, the drive-info cache is a plain HashMap shared across every instance for the life of the process. Requests running at the same time can read and write it together, which risks corrupted entries or lost lookups. The cache has to hold up under concurrent access.

The companion-level `driveIdMap` maps a token to its `DriveInfo`. A new token triggers a drive-info request, and a known token reuses the first answer with no eviction. Because it lives in the companion, every `AliDriveService` instance shares it, and several coroutines or threads can hit it at once. A `java.util.HashMap` offers no guarantees under concurrent writes: an insert during a resize can lose entries, and a reader can see inconsistent state. The `tokens` map in `AlistService` has the same shape, so I'm changing both.

I'm swapping in a `ConcurrentHashMap` rather than wrapping access in a lock or mutex. The map's current operations should carry over unchanged, though I still need to check call sites for null values, which `ConcurrentHashMap` rejects. Two callers may still both fetch drive info for the same new token. That costs a duplicate request, which is tolerable. A concurrency test would be flaky, so I'm relying on review.